In the draft box's topic tab, deleting a saved topic draft does not work. Long-pressing a topic draft brings up the "是否删除该记录" dialog, but tapping "确定" does not remove that topic draft: it stays in the list and in storage. The confirm action probably goes to the post-draft deletion instead, so it may even remove a post draft the user wanted to keep. After confirming, the topic draft should disappear from the topic list and be gone from the stored topic drafts, the same way post drafts already behave.

DraftPostListFragment serves both the post and topic tabs. Its long-click listener always wires the dialog's "确定" button to mDraftModel.removePostDraft(position), whatever the fragment's type is. On the topic tab the position indexes topicDrafts, but the call acts on the post list and the post draft store. So the topic draft is never touched, and probably a post draft at the same index is deleted. Nothing on the topic side can delete a draft today: TopicDraftRepository has methods such as the visibility update, but none that removes a record.

I'll add a deleteDraft(id) to TopicDraftRepository. It uses the existing write helper, finds the entity by id and calls deleteFromRealm, so a missing id just deletes nothing. DraftModel gets a removeTopicDraft(index) that mirrors removePostDraft. It has the same guard against an empty list, removes the entry from topicDrafts and deletes the stored record by the entity's id. In the fragment the confirm action branches on type == 2, which I take to be the topic tab, and calls removeTopicDraft there, otherwise removePostDraft. I'd rather branch in the fragment than make removePostDraft guess from type, because the model keeps the two lists separate and the post path stays unchanged. I still need to check that the adapter refreshes after the list changes, the same way it does for posts.

The test in DraftBoxTest pins down the whole user path. A new user has a topic draft saved through the repository with a known id and title "周末去爬山". The test opens the draft box, taps "话题", long-presses the item and confirms with "确定". It then checks that the title is gone from the screen and that findDraft for that id returns null, so both the list and the stored record are covered.